The jkgj certification flow test only checks that tapping 继续完善 on a saved work order opens the certification screen with the right orderNo. It never checks that the merchant's ID card photos actually show there. Those photos are referenced by codes that come from the logged-in user's info, which the main screen loads. When that lookup breaks, the tiles quietly fall back to the error or default placeholder, and nothing fails. The test should prove that both the front and back ID card tiles display real images served by their codes, and not either placeholder.

Today the test saves a work order through submitWorkOrderXb, opens the order list, lays it out, and clicks the row's tv_continue_complete. It then asserts only the orderNo extra on the CertificationInfoActivity that opens. The ID card tiles get their pictures from photo codes in the user's info. Nothing in this test puts that info in place first, so the tiles could be showing icon_img_error or icon_default_placeholder without anyone noticing.

To mirror what the user actually does, I'll build MainActivity with Robolectric and wait until UserInfoLiveData has a value. That is the screen he lands on, and it loads his user info. Starting it queues a started activity on the host shadow, so I'll clear the next started activities before the save. Otherwise the later open() call could pick up the wrong intent. Setting the LiveData by hand would be quicker, but it would skip the real loading path this test is meant to cover.

On the certification screen I'll locate the frontBackOcr item with MerchantFormItems.indexOfItem. RecyclerView only binds visible rows, so inside the await loop I scroll to that position and lay the screen out again each time. For id_card_front and id_card_back in turn, I'll wait until the ImageView's drawable is a BitmapDrawable whose constant state matches neither icon_img_error nor icon_default_placeholder. Comparing constant states is enough to exclude the two placeholder resources. The served photos are plain placeholder images, so I won't check pixels here. The splash test does check a specific pixel colour on the ad picture, but for the tiles, "a real bitmap and not a fallback" is what I need to pin down. The fake backend probably needs to serve these codes too, and that still needs a look.